When the contacts response passed to refreshMyFriends has no "data" object, the select-patient screen crashes instead of ignoring the bad payload. It should treat a missing "data" object like an unparseable patient: log it and leave the list unchanged.

Right now refreshMyFriends parses the string, pulls out "data" with getJSONObject, and immediately calls data.toJSONString() before handing the result to JSonUtils.parseObjectWithoutException. If the response lacks "data", or it isn't an object, getJSONObject probably returns null, so the toJSONString call throws a NullPointerException before the existing patientModel == null guard can help. That guard already logs "invalid patient model" with the raw result and returns. The smallest fix is to let a null data produce a null patientModel, so it falls into that same guard. Throwing or adding a separate log branch would duplicate behaviour that already does what's wanted.

I'll update the method's comment so it says a missing "data" is also logged and ignored. A null or non-JSON contacts string can still fail inside parseObject or on the object access. I'm not covering that here. A test should pass a body without "data" and check that nothing throws and the list is untouched. It should also confirm that a valid "data" still refreshes the list as before.